HelpMenu still relies on older helper classes for finding the help file and opening the About page: com.AppRegistry, com.PathUtil2, com.ClassLauncher and AboutPage. Related widgets elsewhere now use the com.SoldeBex shared services. The help menu should go through those same services so that help lookup and the About window keep working and stay consistent with the rest of the application.

Right now openHelp asks AppRegistry for a setting keyed by STRINGS[2]. It resolves that against STRINGS[1] with PathUtil2.resolve, returns quietly if PathUtil2.exists fails, and otherwise runs the path with Runtime.exec. actionPerformed gets a ClassLauncher from AppRegistry and calls launch with AboutPage's class name, STRINGS[0] twice, and true. I'm replacing each call with its SoldeBex counterpart. The directory comes from SharedApplicationData.singleton().homeSubDirectory, the lookup uses Tools_FileSystem.findFile and the check uses exists_file. The launcher becomes the IComponentManager from getComponentManager(), and I call showComponent with AboutComponent's class name. The same kind of move is happening in KeyEntryPanel and ValidatingTextField, which is why I follow it here instead of keeping a thin adapter.

One thing to confirm: homeSubDirectory returns a directory, not a stored setting. I need to check that findFile with the true flag still yields an executable path, or help will silently do nothing. The guard that swaps in aboutItem as the target stays as it is. A test should check that a missing help file makes openHelp return without exec. It should also check that clicking the active item passes AboutComponent's name and STRINGS[0] to showComponent.